Opening the MV radio screen crashes when the "mv" tag data has not yet been cached by the main MV activity. When that data is missing, the screen should open normally and show an empty radio list rather than fail on startup.

In onCreate, MVRadioActivity reads tagInfo from MVMainActivity.mvTagsCacheMap using the key "mv". It then dereferences tagInfo.featureContents directly. The existing comment admits that this fails with a null dereference when the entry is missing. That can happen whenever the activity starts without the main activity having filled the cache first, for example after the process is restored. The result of parseRadioList then goes straight into initViews, which probably builds the list from featureContents.

I'll guard tagInfo and pass null into parseRadioList when it is absent. Whether parseRadioList handles null input still needs a look. It may also return null for other inputs, so I'll fall back to an empty ArrayList of FeatureThrTagInfo afterwards. That gives initViews and the rest of the code a non-null list in every case. I prefer this over finishing the activity or reloading the tags here, because an empty list is the smallest change in behaviour. I'll update the comment to match. A test should start the activity with no "mv" cache entry and check that it comes up without crashing and shows an empty list.